PickImageActivity and VideoEditActivity now live under the com.netease.talnolor.module.image packages instead of com.netease.yanxuan. This file still imports them from the old location, so it no longer compiles. Its references need to follow the relocated classes so the image picker builds again.

This file imports PickImageActivity from com.netease.yanxuan.module.image.pick.activity and VideoEditActivity from com.netease.yanxuan.module.image.video.activity. Both classes are moving under com.netease.talnolor.module.image with the same sub-paths. The old imports will no longer resolve. I only need to repoint these two imports. The rest of the file uses the simple class names, so the code body can stay the same. The neighbouring classes in the same package tree, PhotoInfoWrapper and the CameraViewHolderItem, ImageViewHolderItem and VideoViewHolderItem view-holder items, stay under yanxuan. I leave those imports alone. I also keep com.netease.yxabstract.R, since the resource package does not change here.

I am not adding a compatibility alias in the old package. Many other files are being updated the same way, so a direct rename is consistent. It also avoids keeping two copies of each activity. The main check is that the project compiles. I should also confirm that manifest entries and any intent or class-name strings that reference these activities are updated too. That part probably lives elsewhere and still needs a look.